Block-state code across the mod carries casts that do nothing, such as (BlockState) around calls that already return BlockState, (Block) around registry gets, and an (Integer) on a property read. They clutter the code and hide its intent. Remove them without changing any placed block or state.

In the bridge fill, the log cell at y == 0 and z == 0 gets its state from Blocks.f_49999_.m_49966_(), which is cast to BlockState, then m_61124_ sets the axis to X, and that result is cast to BlockState again. The default-state call and m_61124_ already give BlockState, so both casts do nothing and only make the ternary harder to read. I can drop them and keep the same call chain and the same conditions for the y == -5 rim and the edge-below-ground cells. Java still has to infer one type for the nested conditional. Every branch yields BlockState, so it compiles as before.

The same pattern shows up elsewhere, and I clean it up in those places too. The stair in places, the door in cellar, and the default states in mural, nightmare and carving all have these BlockState casts. The (Block) casts on jerry.MURAL.get() and jerry.NIGHTMARE.get() go as well. After that the Block imports in chamber and domain have no use, so I remove them. The (Integer) cast in carving's shape lookup can go too, because auto-unboxing still gives an int index. That relies on the registry gets being typed so they return a Block subtype, which still needs a look. A compile is the main check. A test should confirm that the bridge still places the X-axis log only along z = 0 at y = 0 and that the default states are unchanged.